The ad channel class `AdLoader2` has a vague, versioned name that does not say what it is: the Dart-facing ad channel API. Callers that depend on it, such as `LoadAdRunnable` and the channel handler tests, should refer to it under a clear name that matches its role. Behaviour must not change.

Today the test decodes messages that Dart hears on the hidden "" channel using `AdLoader2.codec`. `LoadAdRunnable` holds a loader typed as `AdLoader2`. The class is being renamed to `AdChannelApi` in `app.ads2`. That breaks every import and type reference, so each dependent has to follow the new name: the runnable's constructor parameter, this test's import, and its `codec.decodeMessage` call. I am doing a plain rename and not adding a typealias for the old name. A lingering alias would keep the confusing name around, and the callers are few enough to update directly. Other references elsewhere in the project probably need the same edit, and I will search for them.

The codec itself should be unchanged, so decoding the guide-card load-failure message should still produce the same values. I expect no change in what the test asserts: `send` returns `listOf(null)` for the `languageGuideCard` startup task. Passing tests after the rename confirm that the codec lookup still resolves correctly.